The active-items list crashes when an item's time is missing or can't be parsed. Those rows should still appear, with an empty date instead of bringing the screen down. One bad or absent timestamp shouldn't make the whole list unusable.

Right now the parse helper in ActiveAdapter hands `time` straight to SimpleDateFormat.parse with the pattern "yyyy-MM-dd HH:mm:ss". A malformed string throws ParseException, which is caught; the comment says only the printed stack trace remains and the result is null. A null `time` is a different case. It fails with a null pointer exception that this catch doesn't cover. Even when parsing ends with a null date, convertToString then calls format(date), which throws on null. Either path crashes the row.

I'll guard at both ends. Parsing skips a null `time` and yields null. Formatting turns a null date into an empty string. That way every caller of convertToString gets a defined result, and I don't have to patch each call site or widen the catch. Other callers that use the parsed Date directly, for sorting or comparing, probably need a look for null too. A test should feed a null time, a malformed time and a valid one, and check for an empty string, an empty string and the formatted text.